The location finder checks location permissions through a helper with an unclear name, `a_2.a`, imported from an unclear package. Nobody reading the code can tell what that call does without digging, and it ties the class to a dependency the rest of the project is moving away from. The permission checks should go through the standard support-library permission API instead. Behaviour must stay exactly the same: which permission combinations lead to location updates, when the runtime permission request fires, and the surrounding Looper and catch-block handling. The aim is readable, maintainable code with no functional change.

Right now LocationFinder decides about location access with calls of the form `a_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. There are three places. The first opening check accepts either fine or coarse location. The API-23-and-up branch requests permissions only when both are missing. The check right after `ActivityCompat.requestPermissions` then requires both to be granted before registering the "gps" listener. The arguments and the comparison against the granted constant are exactly what `ContextCompat.checkSelfPermission(Context, String)` takes and returns. So `a_2.a` is very probably that check under an unclear name, and the only thing wrong is readability and the odd import.

The fix is to import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` at each site. The file already uses `ActivityCompat` from the same support library, so this adds no new dependency. I could wrap the check in a small local helper to cut the repetition. Calling the standard method directly keeps each condition readable on its own, though, and matches how other parts of the project are being cleaned up. CompassView's dialog builder is getting the same treatment, and the new AppTools class imports ContextCompat as well. I keep each condition's operators exactly as they are: the `||` in the first check, the `&&` pairs in the second and third, and the `Build.VERSION.SDK_INT >= 23` guard. Only the call changes.

As for edge cases, I am not changing logic, so behaviour on the main thread is untouched. There `Looper.prepare` throws and control goes to the catch block. Behaviour with neither permission granted, where the comments say control also lands in the catch block, is untouched too. Before I remove the import, I need to confirm that nothing else in this file still refers to `a_2`. Other classes that import it should probably get the same rewrite, but that needs its own look.

A test should pin down that location updates are registered when only fine, only coarse, or both permissions are granted. It should also check that the permission request fires on API 23 and up only when both are denied. With a mocked context reporting each combination, the results should be identical to before.